The app-selection code carries misspelled and vague names that make it harder to read and search. The selection flag on TaskInfo is spelled "chceked", the activity's saved list is "saveLit", and the result callback is "getListAp". Elsewhere there are opaque names such as infoString, adapter12 and i. I want these names cleaned up across the codebase so the code reads correctly. Behaviour must stay exactly the same, including what is stored and what events fire.

In SelectAppActivity, the item-child click handler flips a TaskInfo's flag through setChceked/isChceked and then calls initSave. That rebuilds saveLit from every checked item, logs it as JSON and writes it to MMKV under "SelectAppActivity_app_list" wrapped in SaveAppListBean. Nothing there is broken. The names are just misspelled, and the same typo spreads through TaskInfo's field, constructor parameter and accessors.

Renaming the accessors to isChecked/setChecked means every caller has to move at the same time. That covers SelectAppAdapter's switch binding, KillAppProgress's package filter and AppSelectComparator's "time" sort. I'll grep for any other uses before building. I could keep deprecated isChceked/setChceked forwarders, but that leaves the typo in place. A clean rename is better, and the compiler will catch every caller. The only caution is reflection or serialization. TaskInfo is built from the stored string, so its field name probably never goes through Gson, but I'll confirm that. The MMKV key string and SaveAppListBean stay untouched, so persisted data remains readable. The OnResult.getListAp rename also needs its implementers updated.

While I'm here, I'll tidy related spots: the redundant ternary in TaskGetListApp, the temp variable in the comparator's ASC branch, casts on holder.getView, and names like infoString, adapter12 and i. In MainActivity, renaming the lambda parameter to adapter shadows the field. It still works because it refers to the same adapter, but I want to confirm it compiles. A test should check that toggling an item still saves only the checked apps under the same key, and that sort order is unchanged.